The goods-details screen calls several libraries through short, cryptic names: the event-bus subscription annotations, Kotlin's string split and suffix helpers, Kotlin's unit value, and the default MMKV store accessor. Nobody can tell what these calls do without digging, and they break whenever those generated names change. I want the screen to use each library's ordinary public API names, matching the sibling activities that share the same event tags and storage keys. Behaviour must not change: the event refreshes, price formatting, image-URL collection and the privacy and token checks should all work exactly as they do today.

The details activity subscribes to three event-bus tags: "REFRESH_SHOP_NUMBER", "VIDEO_REFRESH_NUMBER" and "CHOSE_GOOD_IMAGES". It does this with the annotations `b_2` and `c_2`, imported from `d.j.a.c`. It splits prices with `n.p0`, tests image URLs with `n.n`, returns `w.a` from its click lambdas, and reads storage through `MMKV.h()`. None of these names says what it does. Anyone reading `onLoadResource` gets no help from the comment, which only says image urls are collected and never says that `n.n` is a suffix test. The names are also fragile, because they depend on how the dependencies happen to be packaged.

The fix is to call the real entry points. For subscriptions I use rxbus's `Subscribe` and `Tag`, and for string work I use `StringsKt.split` and `StringsKt.endsWith`. Lambdas will return `Unit.INSTANCE`, and storage goes through `MMKV.defaultMMKV()`. I keep `.d("token", "")` and `getBoolean("Enable", false)` as they are, so only the accessor for the store changes. The old calls carry trailing arguments, such as `6, null` on the split and `2, null` on the suffix test, whose meaning is unclear. The public overloads take only the real parameters: delimiters, ignoreCase and limit for split, and suffix and ignoreCase for endsWith. I pass `false` and `0` explicitly, which means case-sensitive matching and no split limit. I could have wrapped the old names in a local helper, but that would only hide them. Using the library names directly also matches how the neighbouring activities are being rewritten.

A few edge cases matter for keeping behaviour the same. The price span is applied only when the split yields exactly two parts. "12.50" gets the smaller decimal font. "12" gives one part and "1.2.3" gives three, and neither gets a span. With limit 0 a value with extra dots still splits fully, so that case stays unstyled. The URL check is case-sensitive and lists six suffixes, lower- and upper-case variants of jpg, jpeg and png. A mixed-case ending like ".Jpg" is still not collected. A query string after the extension also still defeats the suffix match. The `CHOSE_GOOD_IMAGES` handler still calls `Integer.parseInt` on its payload, so a non-numeric index still throws inside the handler. The privacy flag still defaults to false, so support stays blocked until it is stored as true, and an empty or null token still leads to the login prompt.

The tag strings must stay byte-for-byte identical. Publishers elsewhere post on those exact tags, and the sibling screens subscribe to the same "VIDEO_REFRESH_NUMBER" tag. Subscribers only receive events if they and the publishers agree on the bus implementation. So the rest of the project needs the same treatment. Posting code has to call `RxBus.get().post`, and the other activities need `Subscribe`/`Tag`, `Intrinsics.areEqual`/`checkNotNullParameter` and `defaultMMKV()`. If only one screen were converted, events posted through the old bus might probably never reach it.

The build must also expose the rxbus annotations and the Kotlin standard library at compile time for Java sources. That probably already holds, but it needs a look. Because `StringsKt.split` returns a `List`, the raw `List parts` and the `(String)` casts continue to work.

Tests should pin down the following. First, posting each of the three tags reaches the corresponding method: the two refresh tags trigger `loadCardNumber`, and "CHOSE_GOOD_IMAGES" with "2" moves the pager to item 2. Second, "12.50" gets the small-font span starting at index 2, while "12" and "1.2.3" get none. Third, ".jpg" and ".PNG" URLs are added to the permissions list and ".Jpg" and ".gif" are not. Fourth, the support button toasts when "Enable" is absent. Finally, an empty token blocks `toInitKefu`.